When someone signs in for the first time on a device through the ID-and-password screen, the app skips work the lock screen does after an unlock. The security policy's pattern and biometric flags are not stored, so the settings screen lacks its lock rows. The background-timeout tracker and the settings block are not applied, and the beacon rules are not fetched. The first sign-in should leave the app in the same state as an unlock. Separately, after a refused automatic re-sign-in, one password unlock should be enough. The screen the user returns to must not send them to the lock screen again.

Today the lock screen does all the post-sign-in bookkeeping inline. In its login-complete handling it sets `ActivityTracker.tracker` when the tracker is non-zero and sets `AppFlags.settingBlocked` from `IsUserPgmSettingBlock`. Inside the `_TCAMobileSecurityPolicy` branch it writes `isAutoLogin`, `IsUsePwdChange`, `IsUsePattern`/`IsPatternEnabled` and `IsUseBio`/`IsBioEnabled` to prefs, and sets its own pattern and bio fields at the same time. On task success it compares `_YLWBEACON_UpdateTime` with `_YLWBEACON_LastUpdateTime`. It then either clears beacon data or re-requests the beacon list. The Login screen has empty `onLoginData` and `onLoginComplete` methods. So none of this happens on a first sign-in, and only a later unlock fills it in. That is why the settings and beacon tests currently have to sign in, restart, and unlock before anything works.

I want one copy of each piece of logic, callable from both screens, rather than a second copy in Login. The policy part becomes a static `keepPolicy(prefs, data, tracker, index)`. It applies the tracker and settings block and, only if the policy table is present, writes the auto-login, password-change, pattern and bio flags with the same rules as now. The lock screen then reads `isAutoLogin`, `patternUsed`, `patternEnabled`, `bioUsed` and `bioAvailable` back from prefs instead of computing them inline. That keeps its behaviour the same: when bio is unused, `IsBioEnabled` is "0", which matches the old forced `bioAvailable = false`. The beacon check becomes a static `refreshBeacons(Context)`. That means `clearBeaconData` has to become static and take a Context, using a local `PreferenceStore` instead of replacing the activity's `prefs` field. Any other callers of `clearBeaconData()` still need a look.

In the static beacon helper, the result listener must not hold onto an activity's resources. Login calls this and then finishes right away. So I build the `BeaconEventManager` from `context.getApplicationContext()`. The error toast still uses the passed context, posted to the main looper as before. The stored last-update time is still written as soon as the request goes out, and the "NULL" and 14-digit sentinel comparisons stay exactly as they are.

For Login to receive the policy, its `onLoginComplete` must match the callback's real parameters: isNoSync, isBlockUpdate, isBlockService, tracker, index. On success it calls `keepPolicy`. Its `onLoginData` must hand the data to `LoginManager.handleLoginData` so the completion callback actually fires. `goToMain` then calls `refreshBeacons` next to the server-version update.

The flags also need cleaning. `AppFlags.pendingLogin` and `autoLoginPending` overlap. The lock screen clears `pendingLogin` on success and on back press, while the resumed screen probably checks `autoLoginPending`. A successful unlock therefore likely leaves the pending state set, and the next resume sends the user to the lock screen again. I drop `pendingLogin` and clear `autoLoginPending` in both places. Separately, when the password field is empty, I reset the pager adapter's authenticating state before showing the toast, so the user can try again.

Tests should pin several things. A first sign-in alone, with Bluetooth on, leads to monitored beacon regions. The settings screen opened straight after a first sign-in shows both the pattern and the bio rows once `ServerDllVersion` has arrived. Then there is the refused-auto-login case: set `IsUseAutoLogin` to '0', pause past the tracker window, and resume. That must open the lock screen once. A password unlock then finishes it, and another pause and resume of settings starts nothing further.